The reset-progress dialog's input field has a placeholder that comes from an opaque helper, `a5_2`, fed a color value and a magic number. Nobody can tell what hint text it shows. The field should plainly show the hint "确认重新学习" in small text, in the dialog's text color, so the confirmation is clear and the code can be maintained.

Inside ResetProgressDialogContent, the text field gets its placeholder from `a5_2(textColor.value.toLong(), 4)`. That call takes a packed color and an integer whose meaning is unclear, so nothing tells me which hint text appears or how it is styled. The spacer below the field uses a `10.dp.spacer(Modifier)` extension form. I want an explicit placeholder lambda that renders `Text("确认重新学习", fontSize = 11.sp, color = textColor)`. Then the hint text is readable, and the typed input and the placeholder use the same color. Once that is in place, the `a5_2` import can go.

The spacer call changes to `spacer(10f, Modifier)`, which probably matches the helper signature used elsewhere. I still need to check that the helper takes a float size and gives the same 10.dp gap. Other dialogs are moving to the `backgroundColor` parameter of AppBottomSlideDialog, so I should confirm that nothing here depends on the old arguments. A UI test should check that the empty, enabled field shows the placeholder text and that the spacing is unchanged.